Loading the remark/reason list in the order screen uses the wrong reply shape. The reason-list endpoint replies with the standard wrapped response and puts the list inside a data field. The order model has to read it that way, so remarks load and "获取备注失败" shows only on a real failure.

Today OrderModel asks DishesHttpUtil.getReasonList for a Callback<ReasonList> and takes response.body() as the ReasonList itself. The reason-list call is now declared to return RootResponse<ReasonList>, so the body Gson gives back is the envelope. Reading it as a bare ReasonList no longer fits. The callback's type arguments have to become RootResponse<ReasonList>, and the list comes from response.body()?.data.

Nothing else in the handler changes. The null check stays where it is. If the body is null or the data field is missing, the toast "获取备注失败" shows and we return. Otherwise listener.onResult gets the unwrapped list. onFailure keeps the same message and only needs its Call type updated.

I am not checking the envelope's status or message here. That would mean guessing at RootResponse's fields, which I still need to look at.

Other callers of getReasonList probably need the same unwrap, and I still need to check them.

A test should pin three cases. A wrapped reply with data reaches the listener. A reply with null data shows the failure toast and does not call the listener. A transport error shows "获取备注失败：" followed by the error message.